The view binding classes look up child views through a project-local helper called ViewLookup, and some also implement a local ViewBinding interface, instead of using the AndroidX view binding library. Each binding should use the library's own lookup and interface, so there is one consistent, maintained way to bind views.

In ItemDataTagsBinding, bind finds flex_tags and tv_time with ViewLookup.findChildViewById. If either comes back null it breaks out of the missingId block, and id holds the id that was missing. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of step. Some sibling bindings, such as the mindfulness fragments, still import a local viewbinding.ViewBinding as well. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and also returns null when the child is missing. Because of that, the casts and the null-then-break flow stay as they are.

Other bindings need the same import swap, and where it applies the ViewBinding import too. After that I need to check that nothing else references ViewLookup before deciding whether to delete it. The module probably needs the viewbinding dependency available, and I should confirm that. A test should inflate the layouts and check that a missing id still leads to the same failure path.